Several WebView screens each tear down a crashed WebView themselves inside their render-process-gone handling, copying the same detach-then-destroy steps. Teardown after a renderer crash should be done one consistent way across the app, so fixes or improvements to it reach every screen together.

Right now, in MyWebPageTransparent's onRenderProcessGone handler, after logging the out-of-memory case, the code checks whether the view's parent is a ViewGroup, removes the view from it, and calls view.destroy(). Then it clears its own webView field if it matches. WxHFPay, HighQualityWeb, MyInComeActivity and ComplaintActivityWebView carry the same hand-written sequence, so any change to how a dead WebView is torn down has to be made in every copy, and the copies can drift apart.

I'll route this through WebViewConfigurator.getInstance().discard(view), which the other screens will call too. Only the detach-and-destroy step moves into discard. The field nulling and the rest of each handler stay with each caller, since they depend on the owner. Where ViewGroup is no longer referenced, its import goes, but that needs checking per file. Here ViewGroup may still be used elsewhere in the class, so I'd check before removing the import. A test should confirm that after a render crash the view is detached and destroyed, and that the field becomes null.